The event-level collaborator for in-play events exposes coupons only as a read-only list. It keeps no shared state for a coupon refetch that is in progress. It has nowhere to hold the latest timeline pushed for the event. It has no single place that turns fetched scoreboard comments into described comments on the scoreboard. The presenter needs these things to refetch and edit coupons, track timeline updates and show comments. Each caller should not have to rebuild them on its own.

Today `EventLevelModelCollaborator` gives `coupons2`. It returns `model.eventLevelModel.coupons` or a fresh `ArrayList` when that is null. Edits to that fallback list are lost, so a refetch that removes or replaces coupons in place has nothing durable to change. I want a `coupons()` accessor that returns the backing list when it is already a `MutableList`. Otherwise it copies the current coupons, or an empty list, into a new `ArrayList` and stores that back on the model, so later edits stick. The cast is unchecked. A read-only list that happens to implement `MutableList` could still throw on mutation, so that probably needs a look where the coupons are assigned.

Next to it I am adding an `isFetching` flag that the refetch callback clears. I am also adding a `timeline` holder with `updateTimeline`. The presenter can then keep this state in one place instead of in its own fields. For comments, `applyComments` runs the existing `applyCommentDescription` on each comment and then assigns the list to the scoreboard's comments. If there is no scoreboard, the assignment does nothing and the descriptions are still applied.

Tests should pin down three things. `coupons()` returns the same instance on repeated calls and writes a new list back when coupons were null. Comments get their descriptions before they become the scoreboard's comments. A missing scoreboard does not throw.